The background sync service never uploads anything. When it runs, it reads the queued city downloads and then treats the queue as empty, so it always shuts itself off. On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes because the device has no network info for the mobile type. Both problems need fixing. Queued items should be picked up and synced. A device that lacks a network type should simply count that type as not connected. It should not crash or abort the sync.

Right now the sync routine calls Get_CityDownload(mcontext) and throws away the list it returns. newarray is never filled on this path. The check that follows, newarray != null && !newarray.isNull(0), therefore sees an empty array, since isNull(0) is true when there is no element. Control falls into the else branch, which stops the auto-sync service. So the queue is read and then ignored every time. The connectivity check has its own problem. It calls getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) and chains .getState() straight onto the result. getNetworkInfo returns null for a type the device does not have, so a Wi-Fi-only device hits a NullPointerException on the mobile lookup in the non-tablet branch.

For the queue, each stored entry is the text of a JSON object. I'll loop over what Get_CityDownload returns and put new JSONObject(queued) into newarray. That way the existing isNull(0) check and everything downstream keep working without change. I could rewrite the downstream code to use the list of strings directly, but it already expects a JSONArray of objects, so filling newarray is the smaller change. If an entry fails to parse, new JSONObject will throw. That should land in the same surrounding handler as the sys.getString("id") failure, but I still need to confirm what that handler does.

For connectivity, I'll guard every getNetworkInfo call with a null check before reading its state, so a missing type counts as not connected. That applies to the tablet Wi-Fi branch and to both operands of the OR in the phone branch. The log lines also call getState().toString(), which would still throw on a null, so I'll log the NetworkInfo through string concatenation instead. That prints "null" when the type is absent. The same pattern appears in the document screen and gallery activities, and those get the same guard.

Tests should pin down two things. First, with one or more entries queued, the service actually proceeds to sync instead of stopping. Second, on a device with Wi-Fi but no mobile network info, the check reports connected without throwing. The harness can remove TYPE_MOBILE from the shadow connectivity manager's type map to simulate that device. It's also worth checking that an empty queue still stops the service.